The focusable helper class `b` in androidx.compose.foundation uses opaque type names for its shared inspectable modifier: a `uc0` built from `rp.x`. These names make the code hard to read and to keep consistent with the clickable code that uses the same types. The types here and in the sibling class `a` should carry meaningful names, with behaviour unchanged.

Class `b` holds a static field `a` of type `uc0`, built from `rp.x`, next to the non-touch-mode focusable element `b` and the method `a(Modifier, MutableInteractionSource, boolean)`. The clickable code in class `a` uses the same `rp.x` as a no-op inspector info and calls `vc0.F` to wrap modifiers with inspector data. So `rp` probably means "no inspector info" and `uc0` is probably the inspectable modifier wrapper. I want `b` to name these `InspectableModifier` and `NoInspectorInfo`, matching how the types are renamed for class `a`. I am treating this as a rename only, not a change to how the focusable modifier is built.

The rename has to happen at the type declarations themselves and at every use, not only in this file. Other call sites of `uc0` and `rp` still need a check so nothing keeps pointing at an old name. The field `a` must keep its name and still be built from the singleton `x`, so callers see the same object. No behaviour changes, so the main check is that the project compiles. A test could also confirm that the clickable modifier chain stays the same as before.